The housing follow-up screen's ButterKnife bindings point at resource IDs that don't match the fields. For example, `mTvContent` is bound to `progress_repair` and the watermark to `shop_info_pics`. The screen can bind the wrong views or fail to bind at all. Each field should bind to the view whose ID matches its purpose, so the content, tip, watermark, inputs, tag layout and follow-up panel all work.

In `HousingFollowUpActivity` most `@BindView` annotations use IDs that have nothing to do with the field. `mTvContent` uses `progress_repair`, `viewWaterMark` uses `shop_info_pics`, `mLLRefuse` uses `iv_filter`, and the EditTexts use `ll_start_time` and `tv_fax`. Other fields carry IDs such as `ll_city`, `tv_desc_more`, `tv_email` and `tv_website`. If those IDs exist in the layout they probably belong to unrelated views, which risks a ClassCastException. If they don't exist, binding fails. I'll rebind each field to the ID its name implies: `tv_content`, `view_water_mark`, `ll_refuse`, `tv_tip`, `tv_up_time`, `ed_text`, `ed_follow_up`, `selscted_tag` (keeping the existing misspelling) and `ll_follow_up`. `swipe_target` and `title` already look right, so I leave them alone.

The same mismatch shows up in many activities, such as `shop_info_pics` for the watermark and `ll_city` for the tip, so the fix has to land across them all at once. I still need to check that each target ID exists in the layout this activity inflates and that the view types match. A test should launch the screen and confirm the bindings resolve. It should also check that the tip and watermark views are the ones that get updated.